In the ziyuan (resource) screens, the field that holds the `ZiyuanViewModel` is named `homeViewModel` everywhere. This holds for the filter fragment, the resource list activity, the resource home fragment, the monitoring fragment and the monitoring player activity. The name suggests the home screen's view model, so a reader easily assumes these screens share state with, or depend on, the home feature when they do not. Each of these classes should name the field after the view model it actually holds. Behaviour must not change: the same calls, observers, lifecycle owners and request timing.

Right now the filter fragment declares `private ZiyuanViewModel homeViewModel`. In its view setup it gets the instance from a `ViewModelProvider` scoped to `getLifecycleActivity()`. It observes `getHomeZySxInfo()` and `getHomeZyGroupInfo()` with `getViewLifecycleOwner()` and fires `setHomeZySxInfo(initPostModel())` and `setHomeZyGroupInfo()`. It also calls `setHomeZySxInfo` again from refresh, load-more, the search IME action, the filter dialog's confirm button and the `searchchaxun` click. None of that is wrong. The type says "Ziyuan" while the variable says "home", and that is misleading. The activity-scoped comment makes it worse, because someone might think this is the home screen's shared instance.

The cause is just a name that was probably copied from the home feature's code and never adjusted. The same mismatch appears in `ZiYuanListActivity`, `ZiYuanFragment`, `JianKongFragment` and `JianKongPlayerActivity`. Fixing one class and leaving the others would leave the inconsistency in place, so I'll do all of them together. Further files may need the same treatment, and I'll search the project for `ZiyuanViewModel homeViewModel` to catch them.

I considered other options. One is to rename the view model class itself to match the field, but the class name is the accurate one. Another is to use a generic name like `viewModel`, but several of these screens could plausibly hold a second view model later, so `ziyuanViewModel` is clearer and mirrors the type. The fix is a pure identifier rename of a private field. No method names on the view model change; `setHomeZySxInfo` and friends keep their names, since renaming those would touch the view model and its other callers for no gain here.

On edge cases, the field is private in every class, so nothing outside the class can reference it. I do need to hit every use inside each class, or the build breaks. In the filter fragment that means the declaration, the provider assignment, both `observe` calls, the two initial set calls, and the five later `setHomeZySxInfo` call sites. In `JianKongFragment` there is also the `getCloseStream().getValue()` read captured as `held` before observing. The rename must keep that ordering so the held value is still taken before the observer is attached. I also must not accidentally change any lifecycle owner: the fragments keep `getViewLifecycleOwner()`, and the activities keep `this`. There's a local variable in `JianKongPlayerActivity` named `bean` that shadows a field, which is unrelated, and I'll leave it alone. Log messages like "getHomeNewInfo" stay as they are, since they're strings, not the field.

Comments stay valid as written. They talk about the ViewModel's scope and observers, not the field name, so none of them needs rewording.

For testing, there's no behaviour to assert beyond "nothing changed". A compile is the main check. Beyond that, I'd open each screen and confirm that the filter fragment's initial load, pull-to-refresh, load-more, search and filter-confirm still issue requests and show results. The monitoring list should still load and react to the close-stream result from request code 11. The player activity should still fetch detail for the passed bean's device id.